The show-time activity and its barrage parser refer to the danmaku library through opaque, fully qualified names such as master.flame.danmaku.b.b.a_2 and master.flame.danmaku.b.a.c_2. Nobody reading the code can tell what a parser, a barrage item, the item factory or the global config is. We want the activity and parser to use the library's readable package and type names, so the barrage code can be understood and maintained. Behaviour must stay exactly the same.

Today TalreraShowTimeActivity keeps its parser in a field typed master.flame.danmaku.b.b.a_2. sendDanmaku builds an item of type master.flame.danmaku.b.a.c_2 by calling master.flame.danmaku.b.b.b_2.a(1). initDanmaku calls master.flame.danmaku.b.a.a.b_2.a.a(2, 3.0F). ShowDanmakuParser extends master.flame.danmaku.b.b.a_2. None of these names says what the thing is. The roles only come clear from use: a parser the view is prepared with, an item made by a factory, and a global config set before the view is set up.

I am pointing these uses at the library's descriptive types: BaseDanmakuParser, BaseDanmaku, DanmakuFactory and DanmakuGlobalConfig, in the danmaku.model, danmaku.model.android and danmaku.parser packages, imported next to the existing DanmakuSurfaceView import. The alternative, leaving the fully qualified opaque names and adding comments, keeps the confusion in every signature, so I would rather use the real names. I am renaming types only. The member names stay as they are: DanmakuFactory.a(1), DanmakuGlobalConfig.a.a(2, 3.0F), danmakuView.g(). I don't know their meaning well enough to rename them safely here.

Other files probably change with this one, since the library classes must exist under these names. ShowDanmakuParser has to extend BaseDanmakuParser, or assigning it to the field would no longer compile. I still need to check any other code that refers to the old names. A test should confirm that initDanmaku still sets up the view with the parser, and that sendDanmaku still adds an item only when danmakuView is non-null and g() passes.